The shared seen-items state only signals that something changed. Its flows carry a bare Unit and say nothing about which apartments or jobs were seen, so every collector has to go back to the repositories to find out. The state should hold the ids of the seen apartments and the ids of the seen jobs, latest first. It should also be injectable as a singleton, so every screen observes the same lists.

Today SeenItemsState is a @Singleton with no injectable constructor. It holds two MutableStateFlow<Unit?> fields, one for items and one for events, each starting at null and exposed through filterNotNull. Because StateFlow drops a value equal to the current one, setting Unit a second time never re-emits, so after the first signal observers hear nothing more. The repositories now return DataResult<List<Long>> from clearSeenApartments and clearSeenJobs, so I want the state to carry those ids directly. The fields become seenApartmentIds and seenJobIds, typed List<Long>?, and the exposed seenItemsFlow and seenEventsFlow become Flow<List<Long>>. I add @Inject constructor() so the DI graph can provide the single instance without a hand-written provider.

Null still means "not loaded yet", so collectors get nothing until a first list is set. Equality dropping now works in our favour: an unchanged list does not re-emit, while any change to the ids does. Probably every place that wrote Unit into seenItemsState or seenEventsState, or collected a Unit, needs a look, since those names and types change. A test should check three things: no emission before the first set, the list coming through once it is set, and no duplicate emission when an equal list is set again.